In ActCardItemView, the time and status text rows are not vertically centered inside their fixed-height rows. Their gravity setting is applied to the wrong layout params, so it never reaches them. The two rows should be vertically centered as intended, without changing their size or margins.

When building the time and state TextViews, the code creates layoutParamsTime and layoutParamsState, each with MATCH_PARENT width and a fixed height of 17dp, and sets their top margins. The next line, which is meant to set CENTER_VERTICAL gravity, targets layoutParams1 instead. That is probably a leftover from copying the earlier title block. As a result, the time and state params never get their gravity. Each reassignment also writes CENTER_VERTICAL onto layoutParams1 again, which I take to be the same value it already holds, though I should confirm that earlier in the method.

The fix is to point each assignment at the params object built just above it: layoutParamsTime and layoutParamsState. Nothing else in the file needs to change. I still want to check that layoutParams1 gets its own gravity where it is declared, so removing these stray writes does not change its behavior. A check should confirm that both new params carry CENTER_VERTICAL and that layoutParams1 stays as it was.